Parameter and local variable names in the LorleVex SDK sources are hard to read. In the web client the constructor takes `_adId`, the click setter takes `clickableState` while it sets `clickEnabled`, and the mailto and browser branches use `mt` and `secondIntent`. Other views such as RotatingTextView, BottomView, Badge and Frame have the same problem, with names like `paramAttributeSet`, `paramInt`, `localPaint` and `localLayoutParams`. I want these names to say what they hold and to follow Android conventions. This makes the code easier to review and maintain. Behaviour must not change in any way.

In `LorleVexWebClient` the constructor takes `_adId` and assigns it with a bare `adId = _adId`. That works only because the underscore keeps the parameter from shadowing the field. `setClickEnabled` takes `clickableState` and writes `this.clickEnabled`. The mailto branch parses into `mt`, and the ad-network branch opens a browser through `secondIntent`. None of this is broken. The names just hide what the values are, and the underscore prefix clashes with how the rest of the class is written.

The fix is a rename only. For the constructor and the setter I name each parameter after the field it fills and assign through `this.`. That is the usual Java idiom, and it makes the shadowing explicit so nobody depends on it by accident. I could have dropped the underscore and given the parameter some other name, but matching the field name is simpler. It is also what the project already does for `trackingUrl` in its setter. For locals, `mt` becomes `mailTo` and `secondIntent` becomes `browserIntent`. `browserIntent` says where that `ACTION_VIEW` intent goes. "Second" only described its order next to the broadcast intent.

The main risk is an assignment that silently turns into a self-assignment. If I rename the constructor parameter to `adId` but leave the bare `adId = adId`, the field stays null. So the `this.` qualifier is essential in both the constructor and `setClickEnabled`. I also keep the duplicated `setActivityState(ActivityState.SHARE)` call in the mailto branch as it is, because the point is zero behavioural difference. The same approach carries to the other view classes. `paramAttributeSet` becomes `attrs` and `paramInt` becomes `defStyle`, matching the View constructor convention. `localPaint`, `localLayoutParams` and `localPoint` get descriptive names, and RotatingTextView's `t` becomes `text`. BottomView's `setHeaderColor` needs `this.` for the same shadowing reason.

No new behaviour means no new tests are strictly needed. It is still worth pinning down that the client keeps the `adId` it was constructed with. It is also worth checking that `setClickEnabled(false)` actually reaches the value passed to `AdLoadTask.obtain`. Those two checks would catch a dropped `this.`.